The remote search screens build their search-field shared-element transition from a project-specific SharedBoundsTransition instead of the platform ChangeBounds. The search bar should animate with stock framework behaviour, so the screens stop depending on that custom transition and stay consistent with the standard library move.

In RemoteSearchActivity the shared-element transition for searchEditText is a SharedBoundsTransition stored in a ChangeBounds variable. It gets an ArcMotion path, the fast_out_slow_in interpolator, and the edit text as its target. RemoteSearchMainActivity and RemoteSearchFragment build theirs the same way. Since the variable type is already ChangeBounds, and only setPathMotion, setInterpolator and addTarget are called on it, I can construct a plain ChangeBounds and drop the import. The arc and easing setup stays as it is.

Whatever SharedBoundsTransition overrides is lost. It still needs a look to see whether it did anything the search field relied on, such as handling clipping or its own captured values. The fragment is also moving to ActivityOptionsCompat, ContextCompat and RxJava3 schedulers at the same time. The check is manual: open and close search from the fragment and confirm the field follows the arc both ways with no jump at either end.